Several StAX serializers each carry their own private routine for copying a stored XML fragment (folder attributes, a package feature list, entry info attributes) into the output stream. The copies have drifted: some write a default namespace declaration explicitly, others pass every declaration through the prefixed path. I want one shared copy routine in StaxUtils that every serializer uses, with the same namespace, attribute, text and element handling everywhere. Then a fragment comes out the same whichever response carries it, and a later fix only needs to be made once.

Right now FolderBaseStaxUtil, SharedFolderBaseStaxUtil, SerializablePackageInfoStaxUtil and GetEntryInfoResponseStaxUtil each define a private static copy method, named copyToStream or copyToXMLStream. Each one reads an XMLEventReader built over a stored string and replays start elements, end elements and character data onto an XMLStreamWriter. The FolderBaseStaxUtil version checks isDefaultNamespaceDeclaration and calls writeDefaultNamespace. The SharedFolderBase and SerializablePackageInfo versions call writeNamespace for every declaration, so a default declaration arrives with an empty prefix and whether it comes out correctly depends on the writer. I still need to check that the GetEntryInfoResponse copy matches one of these.

I'll put one public static method in StaxUtils, next to the existing event-copy helper, and base it on the FolderBase behaviour because that is the most explicit: write the element with its prefix, local part and URI, then its namespace declarations, with the default one handled on its own, then its attributes with prefix and URI. I'm not taking the looser writeNamespace-only form. Each caller then drops its private method and the imports that only that method used (Iterator, Attribute, Namespace, StartElement, and QName in the two files that import it), but keeps XMLEventReader, StringReader and XMLEvent, which other code still uses.

Edge cases: start-document and end-document events from the parsed fragment must be skipped so that no XML declaration appears in the middle of the output. Comments and processing instructions are dropped too. CDATA and whitespace count as characters, so they are written as escaped text. The stored string still has to be well-formed, as the callers' comments already say.

A test should copy a fragment that has a default namespace, a prefixed namespace, prefixed and plain attributes, nested elements and text. It should check that the output is equivalent to the input and contains no extra document declaration.